In the ID justificative view, whether the working-title section is shown for an interim user depends on where the working-title document sits in the documents list. If a CNI document comes after it, its status is ignored. The result can be wrong, for example showing the working title even though the CNI ends up valid. The decision should rest on the final CNI status, whatever the list order.

Right now `initDocumentsInfo` iterates `documentsList` and, in the WORKING_TITLE branch, sets `showWorkingTitle` from `userStatus == UserStatus.INTERIM` and `binding.cniStatusView.currentStatus != StatusEnum.VALID`. At that moment the CNI status view holds only what earlier entries set. The CNI branch updates it only when `StatusEnum.isBigStatus` says the new status outranks the current one, so a later CNI entry can still change it after the flag is already fixed. The existing comment admits this.

The simplest fix that matches the "runs after the loop" pattern already used for the ID comparison is to keep a local boolean recording that a WORKING_TITLE document was seen. After the loop, I compute `showWorkingTitle` once, only if that boolean is true. This preserves the current behaviour when there is no working-title document: the previous value of `showWorkingTitle` stays untouched. Sorting the list so CNI comes first would also work, but it is more invasive and couples to the enum order. The status view updates and click listeners stay inside the loop. A test should feed a list with the working title before a VALID CNI for an interim user and expect the flag to be false. It should also cover the reverse order, a non-interim user, and a list with no working-title entry.